Every account-scoped call in the landing layout fragment currently takes the user's login session ID where the backend expects the customer's ID. This covers changing the password, saving the profile, redeeming loyalty points and uploading a profile image. The same mix-up runs through loyalty, cart, closet, orders, wishlist and checkout. Requests go out keyed to the wrong identifier, so account operations can fail or hit the wrong record. These calls, and the "logged in" checks that guard them, should use the customer ID so that they reach the signed-in customer's account.

In this fragment, the RESETPASSWORD, SAVEPROFILE and REDEEMPOINTS cases gate on LoginHelper.getSessionId().isPresent(), and so does uploadProfileImage. Change-password, redeem-points and the image upload then pass getSessionId().get() as the account identifier to accountMgmtFacade or loyaltyFacade. Profile update only uses the check as its gate. The parameter these facades expect is the customer's identifier, not a session token. The cause is simply that the wrong accessor on LoginHelper is being read. LoginHelper already exposes getCustomerId() as an Optional with the same shape, so it is a drop-in swap.

I am keeping the change narrow: the same Optional check-then-get pattern, with getCustomerId() instead of getSessionId(), in both the guard and the argument. I could keep the session check as the "logged in" gate and pass only the customer ID. But then a user with a session and no customer ID would reach .get() on an absent Optional. Checking and reading the same value avoids that. The behaviour when the ID is absent stays as it is: change-password and profile save do nothing, redeem breaks out, and the image upload skips.

The same substitution has to happen in the other call sites: LoyaltyFragment's redeem button, the ShoppingCart cookie, MyClosetActivity's fetch, OrderService, WishlistManager, and the CheckoutManager prepare-cart request. Their comments that talk about a "session ID" need updating to match. Other uses of getSessionId() elsewhere in the project still need a look to decide whether they are genuinely session-scoped. A test should stub LoginHelper with a customer ID and a different session ID, then assert that changePassword, redeemPoints and uploadProfileImage receive the customer ID. It should also confirm that no facade call or loading indicator fires when the customer ID is absent.